Activities reach into CommonUtils through a scatter of near-duplicate helper names for the same jobs. Toasts alone go through showToastRes, showToast and showMessage, and there are several dp-conversion and icon-URL variants. Callers should use one consistent name per operation, so the utility surface stays small and predictable.

In ModifyNickNameActivity, two toasts go through CommonUtils.showToastRes with a string resource id. One is the empty-nickname rejection after spaces are stripped, and the other is the network error when the update result is null. The error branch right next to them already calls CommonUtils.showToast with a message string. The same screen uses two names for one job, and other activities add showMessage on top of that. I am settling on showToast for both resource ids and plain strings, so it probably needs overloads for int and String. Then I will call it from both places here.

The behaviour should stay the same: the blank check still strips only spaces, and the untrimmed text is still what gets sent. The rest of the app moves at the same time to dp2px, getIconUrl, hexToLong and isMainDeviceDid. Every other caller of the old names still needs a look before those names can go. A test should confirm that both messages still show with the right text.